Once a client has logged on to the management server, nothing identifies that session afterwards. Components that talk to the server on the user's behalf need a key carrying the user, the opened server session and the locale. The client should keep such a key for a management server logon and have none for an alternate logon straight to a database.

Today Client's management server login connects through ManagementServerStandIn.connect(host) and calls checkLogin. It then stores the server, username and password. No server session is ever opened or remembered, so later callers can only get the username through getSessionUsername. The alternate login path sets m_server to null and stores the credentials. I'll add a VxxOEMKey field. After checkLogin succeeds and before m_server is assigned, I build the key from the upper-cased username, a VxxSessionToken wrapping server.openSession() with the current time, and Locale.getDefault().toString(). Building it there means a failed checkLogin, or a failed openSession, leaves the client without a key and without a server.

The alternate login must clear the key, just as it clears m_server, so a key from an earlier server logon never leaks into a database-only session. A getSessionKey accessor returns the key, or null when there is no management server. I still need to check whether logout or disconnect paths also reset m_server, and clear the key there too. It is also worth checking whether openSession needs a matching close. A test should pin down three things: a non-null key with the upper-cased username after a server login, null after an alternate login, and null following a failed checkLogin.